The app operation check worker does not compile because its calls to the status-reporting use case and to the repository's status update pass named arguments that match no parameter. Align these calls with the real signatures so the module builds and invalid operations are still reported.

In AppOperationCheckWorker, when validation returns Invalid, and the status is not AppAlreadyUninstalled, the worker calls sendRuntimeOperationStatusUseCase with taskId, versionId and message. Elsewhere, and probably in the declaration itself, the use case takes remoteTaskId, remoteVersionId, status and failureMessage. So these names resolve to nothing and compilation fails. The same kind of mismatch hits appManagementRepository.updateOperationStatus: the worker passes operationStatus, but the parameter is most likely status. I keep message on that call, since nothing suggests it is wrong.

I could switch to positional arguments to avoid depending on names. But task id and version id are probably both Ints, so swapping them would still compile and send the wrong ids without any error. Named arguments that match the declaration are the better fix. The same renames are needed in the other callers of these functions. A test should check that an invalid operation sends FAILED with the validation message as failureMessage, carrying the operation's task and version ids. It should also check that the local operation is set to PENDING.